The refresh-token callback for the unlockables web view calls Timber directly for its error, failure and expired-session messages, while the view models go through a shared app debug logger. Route these messages through that shared logger so all debug output follows one path.

RefreshTokenCallback handles the ERROR, FAILURE and AUTHENTICATION_FAIL statuses. In each one it resets AuthPromptHost.sInitialized and logs a message with Timber.d. ERROR logs the "something went wrong" string, FAILURE logs response.message!!, and AUTHENTICATION_FAIL logs the session-expired string and then calls viewInstance.logout(). The buyer preview view model is moving to a single DebugLogger object whose logDebug still forwards to Timber.d. This callback should use that same entry point so it no longer imports Timber itself.

The swap is one for one. logDebug takes a nullable String and calls Timber.d, so the log level and message text stay the same. The state resets, the force-unwrap of response.message and the logout call stay as they are. I won't wrap Timber in a local helper, because the shared logger is already there. Other direct Timber calls elsewhere probably need the same move, but that still needs a check. A test only needs to confirm that each status still resets sInitialized and that logout still runs on AUTHENTICATION_FAIL.